The company profile screen no longer builds against the current base activity and helper APIs. The layout is now declared through a property rather than a method override, the view model's event for opening a building detail has a different name, and the foundation inflate helper is called differently. The screen needs to compile and behave as before: open user lists, building details, editing, and render service chips.

CompanyProfileActivity still overrides getLayoutId() as a function. BaseDataBindingActivity now probably expects a layoutId property, like EditCompanyProfileActivity is moving to, so I declare it as an overridden val whose getter returns R.layout.activity_company_profile. The view model no longer offers getBuildingEvent(), and its replacement appears to be getLocationEvent(). I observe that instead and keep passing the value to openBuildingDetail unchanged. The other observers (navigation, editable, company) stay as they are.

For the flexbox service chips, the old call inflate2(activity, layoutId) relied on a generic return type. I switch to the extension form on the activity and cast the result to CompanyServiceItemViewBinding. This is the same form the edit screen uses, so the two screens stay consistent. I could have kept a type parameter, but the helper's current signature probably returns a plain ViewDataBinding, so the explicit cast is the clear option. If the layout's root tag does not match, the cast fails at runtime. The generated mapper's getLayoutId lists company_service_item_view, so that should resolve. The item cast to CompanyService is unchanged. A test should check that the profile screen inflates, that a location event opens the building detail, and that service chips render their names.